System notices have no place in the chat list today. They should show up as a single pinned entry at the top whenever any exist, carrying their unread count. Its subtitle should show the latest notice's text, as the notification does, so users can see what arrived without opening it.

Right now getSummary has two paths. TOP entries show their top-list value from topMap. Every other room shows a draft first, prefixed "[草稿]", and otherwise its last message, with a label for attachments and a sender prefix in group chats. The system entry is going to be built in ChatRoomControlLocalService.getFragmentChatRoomList from queryRcentSysMessage and inserted at position 0. That entry is not a normal conversation, so the draft and sender logic would produce the wrong line for it. Its content is probably raw JSON, and the readable text sits in the "disp" field. So I'm giving ChatType.SYS its own early return through MessageUtil.getStringFromJson(room.getContent(), "disp"). It goes right after the TOP branch so drafts never apply to it.

I still need to check what getStringFromJson returns for a missing key or bad JSON. If it can return null, I should fall back to "" the way the TOP path does. The list also has to reload when a notice arrives, so MessageFragment's handler will reload on code 300 as well. A test should check that a SYS room summarises to its disp text and that a draft on it is ignored.